The generated-style binding classes, including the trading order item binding, refer to the data binding framework through short, unclear names for its types, methods and ID resource. Because these do not match the androidx data binding library's public API, it is hard to tell which framework method each override implements. The classes may also not line up with the real library. The bindings should use the library's own names for the component type, the binding base class, its lifecycle methods and the dataBinding tag ID. Behaviour stays as it is: the same dirty bits, variable IDs and root tagging.

Right now TradingOrderItemBinding takes an androidx.databinding.e_2 as its binding component and fills its five view slots through androidx.databinding.j_2.Y. It tags the root with R$id.dataBinding and calls U() at the end of construction. U() sets mDirtyFlags to 0x8 and calls g0(). R() reports whether any flags are pending. c0 always returns false. o0 sends variable 104 to setLoading. The setters for loading, status and orders set bits 0x1, 0x2 and 0x4, call E with 104, 61 or 192, then call super.g0(). L() takes the flags under the lock and applies them. The logic is sound. The problem is the names: none of them say what they are. A reader has to guess that U is invalidateAll, g0 is requestRebind, E is notifyPropertyChanged, R is hasPendingBindings, o0 is setVariable and L is executeBindings.

The cause is that these classes are written against unclear names instead of the library's own DataBindingComponent, ViewDataBinding and their methods. The fix is to rename and change nothing else. The component parameter becomes DataBindingComponent, and the slot mapping goes through ViewDataBinding.mapBindings with the same arguments (5, null, null). The tag uses R.id.dataBinding from androidx.databinding.library.R. Each override takes its library name.

One signature needs more than a rename. c0 takes (localFieldId, fieldId, object), but the library's onFieldChange probably takes (int localFieldId, Object object, int fieldId). So I reorder the parameters along with the rename. Every version here just returns false, so the reorder changes no behaviour, but an override with the old order would not match. I considered keeping the short names and adding comments to explain them. I'm not doing that, because overrides only line up with the real base class if the names and signatures match exactly.

The import needs care wherever a class already imports another R. AnimatedCardBinding imports io.intercom.android.R for its view IDs. There I have to write androidx.databinding.library.R.id.dataBinding in full instead of importing it, or the two R classes clash. TradingOrderItemBinding has no other R import, so the plain import is fine. RecyclerTextBinding3, AnimatedCardBinding and ToggleVisibilityBinding get the same rename. The shared parents need a look too: the trading binding's superclass, RecyclerItemBinding, ButtonBinding and ToggleButtonBinding probably declare the abstract setters and pass the component up. They need the DataBindingComponent type as well, so the super calls still resolve.

Everything else stays as it is. The dirty bit values are unchanged: 0x8 for invalidate-all and 0x1, 0x2, 0x4 for the setters. The variable IDs passed to notifyPropertyChanged are unchanged. setVariable still does an unboxing cast for ID 104, so a non-Boolean value still throws. The setters still call super.requestRebind(), and the constructor still ends with invalidateAll(). I'm not changing any logic in executeBindings, only its name.

A test should construct TradingOrderItemBinding over an inflated layout and pin down a few things. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable(104, true) returns true and marks the binding pending again. An unrecognised variable ID returns false. onFieldChange returns false for any input. The setters for status and orders should make executeBindings update the bound text views the same way as before.